Calling hasImage() on an authentication card with no image set assigned or configured throws instead of answering false. Callers should be able to ask safely. Also, a card with no configuration card should reliably get its generated id the first time getIdWithGenerate() is called.

hasImage() checks the length of getImageSetRefId(). That method gives null when no image set is set or configured, so the call throws. The existing comment even says so. The fix is to treat null as "no image" and return false, and to update the comment to match. Catching the exception at call sites would only spread the problem, so the check belongs in hasImage() itself. A test should cover three cases: a null image set ref returns false, an empty string returns false, and a real id returns true.

getIdWithGenerate() only generates an id when getId() is not defined. For a card with no configuration card and no generated id yet, I also want it to draw from g_cardCount on the first call. Once m_generatedAuthCardId is set, later calls should keep it unless getId() becomes undefined. I still need to look at how getId() resolves, to confirm this doesn't consume counter values needlessly. A test should pin that repeated calls return a stable id.